The SMS export reports wrong figures and shows wrong avatars. In the SMS list, a contact who has a photo still gets the default avatar. When an export is cut short, the total that drives the progress bar's maximum and the "此次共导出了短信（N）条" result message can be larger than the number of rows actually written. Users should see the contact's real photo, and the result message and progress bar should match what was exported. The tests should cover both so neither regresses.

In `SmsDaoImpl`, the row map's "imag" entry comes from `getImag(name)`. `name` is the resolved contact name, so the photo lookup only matches when no contact was found, which is exactly when there is no photo. The fix passes the cursor's "address" column instead. The export total had a separate problem. When `totalQty` exceeded `JF.getJF()`, it was replaced outright by `JF.getXZ()`, and that value can be larger than the real total. The progress maximum and the result message then reported more rows than were written. Taking `Math.min(totalQty, JF.getXZ())` keeps the reported total at or below the real one. I am not changing how the row loop decides when to stop.

On the test side, `seed()` should register 张三 through `App.contactWithPhoto`, which stores a 5x7 PNG in a data row linked by photo_id. That makes the seeded data exercise the avatar path. Because writing the PNG can throw, `seed()` now declares `throws Exception`. The list tests can then use `App.assertAvatar` to check that the photographed contact's avatar is a 5x7 bitmap and that everyone else gets `R.drawable.sms_touxiang`. I'm pulling dialog-message reading into `App.message` so the empty-result check and the new count checks stop repeating the shadow lookup.

The full-export test should check that the progress bar's max equals its progress, 6, and that the `ok_sms_ts` message starts with "此次共导出了短信（6）条". The capped test already compares the number of "短信内容: " entries in the file with `JF.getXZ()`. It should also check that the message reports that same count, which pins the reported total to the written total. The MMS tests should get matching message-count and avatar checks.